The add-word screen's save handler and back button reach the view binding and view model through non-null assertions on every access. This clutters the code and likely draws redundant-assertion warnings from the compiler. Please clean up these accesses so the code reads plainly. Saving, the error check and closing the screen must behave exactly as they do now.

In AddActivity, the back button and the save click listener reach everything through `binding!!` and `model!!`. That covers the three edit fields `editCi`, `editJie` and `editKu`, plus the `saveName` and `saveDetail` calls. The activity extends BaseViewModelActivity2<WordViewModel, ActivityAddBinding>. Since no other file needs to change, `binding` and `model` are probably already exposed there with non-null types, which makes every `!!` a redundant assertion. I still need to confirm those declared types in the base class. If either were actually nullable, dropping the assertion would not compile, and I would have to fix it in the base class rather than here.

The job is to drop `!!` at each use in this block and leave the logic alone. I am not caching `binding` in a local or wrapping the handler in `with(binding)`. Plain access is already as short as the assertions were, and it keeps the block's structure intact for review. Behaviour should not change. The three-field emptiness check, the full-width comma split, the per-word `saveDetail` loop, the toast and the immediate close all stay as they are. Any change to them belongs in separate work. No new test is really needed. A test could still pin down that saving with all three fields filled still calls `saveName` once and `saveDetail` once per piece, and that an empty field still saves nothing.